Several UI tests reach into MyTest for a helper just to make a view clickable before handing it to StandIn.click. That ties unrelated test classes to MyTest and clutters each click. Tests should be able to click any view through StandIn alone and get the same behaviour.

In the identity test, the person-photo button sl_image_photo_add goes through com.altetro.onecar.my.MyTest.tappable before StandIn.click. The same wrapping appears in the invitation, password, settings, work-state and MyTest tests. It is used for rows, toggles, icons and buttons. Whatever tappable does, it is really a precondition of clicking, so it belongs in StandIn.click rather than in a helper every caller must remember.

I am dropping the wrapper at every call site and deleting the helper from MyTest. I won't keep a thin forwarding method in MyTest, because that would leave the cross-class dependency in place. StandIn.click itself still needs a look to confirm it now covers what tappable did. If it doesn't, the toggles and container rows are the likeliest to stop responding.

Here the test must still show that clicking the photo button starts an activity for result, which the test then uses to build the UploadFileUtils selector. The toggle clicks elsewhere must still flip state, and the schedule toggle must still produce its toast.